The endpoint discovery service is full of explicit casts on values that already carry the right generic type, such as iterator results from the pending-listener set, entries from a device's services list, lookups from a search result's found map, and elements of a list of endpoint data. These casts are noise. They make the code harder to read and hide where types really come from. They could also mask a real type mismatch if a declaration changes later. The casts should go away wherever the generic type already guarantees the result, with no change in behavior.

In several places the service casts values whose static type is already correct. The loops over pendingListeners take iter from a typed Iterator<ListenerRegistration> and still cast next() to ListenerRegistration. This happens in the search-complete handling and in the listener-removal path. removeServiceById takes a List<ServiceEndpointData> and casts both get(i) and remove(i) back to ServiceEndpointData. The cast of deviceServices.getServices().get(0) to ServiceDescription and the cast of result.getFound().get(filter.getAccountId()) follow the same pattern. Those two probably return typed collections too, but I still need to confirm their declared types before I drop them.

Under generics these casts do nothing at runtime, because the compiler already inserts the checkcast. They only clutter the code. There is also a real risk in keeping them. If getServices() or getFound() were ever retyped, an explicit cast could keep compiling where a plain assignment would fail. So the fix is simply to delete the redundant casts and let the generic signatures carry the type. I am not going to restructure the loops, for example by turning them into enhanced for-loops. Two of the iterator loops, probably both, need the explicit iterator because one of them calls iter.remove(), and this is meant to be a purely cosmetic cleanup.

For the two accessor calls, if either declaration turns out to be a raw type, removing the cast will not compile. In that case I would need to fix the declaration rather than keep the cast. Assuming the types are generic, nothing else in the file has to change. The inline comment about using only the first service of each device, which assumes getServices() is never empty, describes behavior that stays the same. The String.format logging calls and the filter logic are untouched.

Since the compiled code should be equivalent, the main check is that the file compiles cleanly with no new unchecked warnings. Any existing tests around removeServiceById should keep passing. In particular, it should still return the removed element when a uuid matches and null otherwise. The listener removal should still take out every registration whose filter equals the target and whose callback matches.